The activities and fragments mark their click-bound views with an annotation called `com.ta.a.b`, whose name says nothing about what it does. That makes the code hard to read and maintain. The marker should have a clear, descriptive name everywhere it is used, and click wiring must keep working as before.

In this activity, btn_wexinshare_quan and btn_wexinshare_friend carry `@com.ta.a.b` as a fully qualified annotation. BaseActivity scans fields, and when `f.isAnnotationPresent(com.ta.a.b.class)` is true it calls `setOnClickListener(this)` on the view. That is how these buttons reach onClick. The single-letter name hides this purpose, and the same marker appears across many activities and fragments. I am replacing it with the descriptive `com.ta.annotation.TAInject`. Here I use a normal import instead of writing the qualified name at each field, because that reads better.

The rename has to happen everywhere together. If BaseActivity's check and the field markers disagree, clicks on annotated views stop reaching onClick without any error. So BaseActivity's check changes too, along with every screen that uses the old marker. The fragments probably depend on a similar field scan in their base class, which still needs a look. A test should confirm that tapping either share button still triggers its share action.